The signature editor's line-limit logic is hard to read. The helper that counts line breaks is named as if it counts only those before a position, yet it counts them anywhere in a given range. Another helper hard-codes the newline character instead of using the line-break value the class already uses. Please clear this up so the code says what it does, without changing how the limit behaves.

In the text watcher's onTextChanged, countNewlinesBefore is called three times. It counts the breaks in the text before the insertion point, in the text after the inserted range, and in the inserted range itself. Its own comment says it counts "\n" at indices in [start, end), so "Before" is misleading: two of the three calls have nothing to do with a "before" region. I'll rename it to countNewlines and update all three call sites. It is private, so nothing outside the class should need to change, though a quick project search is cheap to confirm that. I'm not touching the logic that adds the outside count and the inside count and compares the total against 8.

The second helper, which walks the string with indexOf and records the position of the last matching break before end, hard-codes "\n". I'll have it search for lineBreak instead, so the counting and the truncation both use the same line-break value. If lineBreak is "\n", behaviour is identical. I still need to check its definition, because if it is longer than one character the index arithmetic needs a closer look. A test should pin down the current limit. Text just under the threshold stays intact. Pasting text that pushes the total to 8 or more trims the inserted text from its first surplus break onward.